The chat adapters, activity and fragment are full of explicit casts on view lookups such as `helper.getView(...)` and `findViewById(...)`, which the compiler and lint flag as redundant. I want these casts and any imports left unused by them cleaned out, with no change in how items bind or how screens behave, so the code reads more clearly and the warnings go away.

In `ChatGameAdapterEx.convert`, the icon lookup casts `helper.getView(R.id.sdv_game_icon)` to `SimpleDraweeView`. The background lookup casts to `ImageView` before passing it to `SImageLoader.display`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so both casts add nothing. Dropping them leaves `android.widget.ImageView` unused, and its import can go too. The same pattern shows up elsewhere: `PicAdapter`, `ChatGameAdapter`, `findViewById` calls in `ChatFragment` and `ChatActivity`, and `mMessageAdapter.getItem`/`getData().get` results that are already typed as `ChatMessageRender`. The cleanup is the same in each place.

The one spot that needs care is passing an uncast `getView` result straight into `SImageLoader.display`. There the type is inferred from the parameter, so I still need to check that `display` has no overloads that would make the call ambiguous or pick a different method. The runtime behaviour is the same either way, since inference still inserts the checkcast. The blur branch and the text binding stay untouched, and the `getRgb` background call loses only its cast. What should be pinned down is that everything compiles with no new warnings, and that the game list still shows the name, the icon (blurred or not) and the background as before.